The self-app listing screen, like several other screens, binds its layout and views through classes with unreadable short names (annotations.a, annotations.c_2, j.b.f.d_2, b.a.a.a.s). Nobody can tell what these do or which library they belong to, so the screen is hard to read and maintain. It should use the real, documented view-injection API, and the screen's behaviour should not change.

Right now SelfAppActivity declares its layout with @a(R.layout.activity_self_app) and binds lv_data with @c_2(R.id.lv_data). In onBaseCreate it casts the result of s.S() to d_2 and calls c(this). These names say nothing about their purpose. The structure matches xUtils view injection: a class-level content view annotation, field injection by id, and an activity inject call. So I'll switch to org.xutils's @ContentView and @ViewInject and call x.view().inject(SelfAppActivity.this). That uses the library's own entry point instead of a cast on an opaque accessor.

I'm not writing a local helper to wrap the injector. The code already goes through a single call, and the library's public API is clearer than another layer. The same rename has to be done across the other screens that use these names. In InsFragment, the fragment path uses the three-argument inject(this, inflater, null) in setView. I'll keep the existing fragment and activity shapes separate. Once nothing references the old imports, they can go.

Two things need a look. The xUtils dependency must be declared in the build, and x must be initialised before any screen injects, probably in the application class. A quick launch test of SelfAppActivity should confirm that activity_self_app inflates, that lv_data is non-null after onBaseCreate, and that the arraySelfAds extra still populates the list.